The buy-insurance presenter's public contract declares no members. Callers such as the insurance details screen cannot register their result callbacks or start OSAGO, CASCO or prolong loading through it in a typed way, so they fall back on raw `LoadCallback` objects that return `Any?`. The implementation also builds SDK models (drivers, insurance conditions, buying quotes) with argument names and shapes that do not match those types. The presenter should expose a typed contract for these callbacks and loads, and the module should build again.

Right now `BuyInsurancePresenter` extends `StatefulComponent` and adds nothing. Yet `BuyInsurancePresenterImpl` already marks `setProlongView` as `override`, and `InsuranceDetailsPresenter` calls `setProlongView` with an untyped `LoadCallback` whose `onSuccess` takes `Any?`. The impl also has `prolongView` as a `@JvmField` property next to the OSAGO and CASCO views. So the contract and its users disagree, and this probably does not compile. I'll declare the callback setters and the load operations (`prolongCasco`, `loadOsagoData`, `loadCascoData`) on the interface. The result types go in the signatures: `LoadCallback<BuyingQuotes>` for OSAGO and prolong, `LoadCallback<CascoData>` for CASCO. Then the impl gains `setOsagoView` and `setCascoView` overrides that assign the existing fields. The details presenter then implements `LoadCallback<BuyingQuotes>` with a typed `onSuccess`.

The same file calls the SDK constructors in forms they don't accept. `Drivers` wants an array of `Driver`, not a single one, so I wrap the one licence-derived driver in `arrayOf`. `InsuranceConditions` needs `effectiveDate` and `expirationDate` passed explicitly, so I pass null for both and keep the email. `BuyingQuotes` takes `quickQuoteData` and `fullQuoteData`, and `FullQuoteData` names its vehicle-document argument `vehicleDocument`, so the named arguments have to match those names. None of this changes which values flow where.

Other implementers or callers of the interface probably need a look once the members exist. A test should check that each setter routes results to the matching callback. It should also check that the quote built from the asset gets a single-driver array when a licence is present and null drivers otherwise, with the email carried into the conditions.